In the seat selection screen, tapping a second seat repaints the previously selected seat, but it is repainted using the next-reservation data of the newly tapped seat. The old seat can then show the wrong availability colour. When deselected, each seat should return to the colour that matches its own reservations.

Inside the anonymous SingleItemAdapter, the click handler for a seat first repaints selectedSeatBinding. It passes selectedClassPositionAssign's reserves, which are correct because they still refer to the old seat at that point. The last argument, though, is finalNextReserve, a value captured in the closure of the seat being tapped now. So the old seat's colour is worked out from its own reserve list combined with another seat's next reserve. That is a mix of data from two seats.

The fix is to remember the next reserve next to the binding it belongs to. I'll add a field, selectedSeatNextReserve, beside selectedSeatBinding, assign it whenever a new seat becomes selected, and use it during the repaint. Working the next reserve out again from the stored assign is another option, but the earlier logic that produces finalNextReserve would then have to be duplicated. Storing the captured value keeps the two in step. On the first tap, selectedSeatBinding is null and the stored value is never read. A test should select seat A and then seat B, where their next reserves differ, and check that A gets back the colour it had before it was selected.